The teacher-evaluation screen uses local names that say nothing or are misspelled. The comment list's layout manager is called linearLayoutManager1. The reply-page request builds its parameters in data_tea and keeps the auth token in tea. The parameter of replyComment that carries the parent reply's id is spelled parendId. Anyone reading or changing the comment and reply flows has to work out what these hold. I want them renamed to say what they are, so the code reads plainly. Nothing the user sees, and no request the server receives, should change.

In this activity, the setup code gives the reply list xRecyclerView a LinearLayoutManager named linearLayoutManager1. The suffix suggests another manager that is not there. getComment builds a HashMap called data_tea holding sourceId, type "teacher_student_rate_reply", desc and page. It reads the token into a String called tea and posts both to HttpApi.TEACHER_COMMENTS. replyComment takes a parameter parendId and puts it into the map under the key "parentId", which is a misspelling of the very key it feeds. None of this is wrong at runtime. The names just hide what the values are.

I am renaming and changing nothing else. The layout manager becomes commentLayoutManager, since it lays out commentList through xAdapter. The request map becomes params and the token variable becomes token. That matches replyComment in the same file, which already calls its token token. The parameter becomes parentId, matching the map key and the doc comment above the method, which already says parentId. I could also pull the repeated "teacher_student_rate_reply" string into a constant, but that goes beyond naming. I keep this pass to renames so it cannot alter behaviour.

For edge cases, the map keys and values must stay byte-for-byte the same, including "parentId", "desc" built from isDesc and "page" built from pageNum. The endpoint constant and callback bodies stay as they are. Renaming a method parameter does not change the signature callers see, so callers of replyComment need no edits. Java binds arguments by position. All renamed names are local to their methods, so nothing outside this file refers to them. The same cleanup goes on in other screens: EvaluationAdapter, ReviewTeacherActivity, TeachersAdapter and CheckAttendanceCreditScoreRulesActivity get clearer local names too.

There is no behaviour to test beyond what already exists. A useful check is that the reply-page request still sends sourceId, type, desc and page with the same values. A reply post should still send parentId carrying the id passed in. The project should compile with no leftover references to the old names.